The custom food data screen no longer compiles against the project's shared pieces. The view model's food-detail stream, the unit-type picker dialog's selection callback, and the dp-conversion and drawable helpers have all changed shape elsewhere, and other screens are already being updated to match. This screen should follow the same APIs while behaving exactly as before. Loading a food's details, picking a unit type, drawing the unit chips with their current spacing, padding, minimum width and border, and tinting the add icon in the title bar must all still work.

Today the activity observes `viewModel.foodDetail` and hands each pair to `onFoodDetailLoaded`. It registers for unit-type picks on the dialog through `setOnUnitSelectedListener`. It sizes the unit chips by calling `dpToPx(this, n)` and loads drawables with `getDrawable(this, id)`. Those two-argument helpers probably come from a shared utility or a compat class that takes a context. The shared code they rely on has moved on. The view model exposes the detail stream under a different name, the dialog offers a different listener setter, and the dp helper is now called without a context. The same sweep is happening in other screens, for example `NetUtils.isNetworkAvailable()` losing its context argument and `request.images` becoming a property.

The fix is to bind to the new names and drop nothing else. The detail observer moves to `viewModel.foodDetailLive`, with the same lambda into `onFoodDetailLoaded`. The dialog listener becomes `setAsyncListener`, still forwarding the integer to `onUnitTypeSelected`. The dp calls become `dpToPx(n)`. I keep the `.toInt()` on each result, so margin, padding and min width stay 9, 12 and 3, and 41 dp. I could instead wrap the old helpers in local shims. That would hide the drift, though, and leave this screen out of step with the others, so I'm using the current API directly.

For drawables I switch to the single-argument `getDrawable(R.drawable...)`, which resolves on the activity itself. I need to confirm what it binds to. If it is the platform `Context.getDrawable(int)`, it needs API 21. The icon-tint code just below still guards `setTint` with a LOLLIPOP check, which hints that minSdk may be lower. I'll check the project's minSdk, and check whether a shared single-argument helper is in scope, before I rely on this. The nullable handling on the title-bar drawable (`drawable!!`) stays as it is.

Beyond this file, I should confirm a few things. The dialog's new setter must still fire on the main thread, or at least before `onUnitTypeSelected` touches views. Its name hints at asynchronous delivery, so that needs a look. `foodDetailLive` must carry the same pair shape that `onFoodDetailLoaded` expects. The `removeUnitResult` and `unitList` observers keep their current names here. I should verify they were not renamed alongside the detail stream.

A test should open the screen for an existing custom food and check that the details populate. It should check that each unit chip renders with the same padding, margin, minimum width, background and the "拳(估算)" label for the "拳" unit. It should also check that choosing a unit type in the dialog reaches `onUnitTypeSelected`, and that the title-bar add icon picks up the theme colour.